WebViews in the test host load nothing today. The app's WebViewClient is never told that a page started or finished. Any script the page should run never reaches the app. The screen dump shows only the WebView's URL. Tests have to call onPageFinished by hand to see what a screen does next. The host should behave like a real browser, showing the page's text and the app's script calls, so these screens can be tested as a user sees them.

Right now the host keeps a stack of activity controllers and walks their views when it renders. For a WebView it prints only "web", the id and getUrl(). Robolectric's WebView records the last loaded URL and fetches nothing. So the app's WebViewClient callbacks never fire, and tests in the weather and emergency suites each carry a helper that calls onPageFinished themselves to get the follow-up javascript: call.

I'll give the host one Browser built from the app context. On each refresh, after the toast check, it goes through the decor view of every activity on the stack and every dialog that is still showing. That way WebViews inside dialogs get loaded too. The browser skips a URL it handled last for that WebView, so repeated refreshes don't call the client twice. A javascript: URL doesn't navigate; it is recorded as the page's script, and the address is put back to the page's URL. In the dump, the WebView line then adds " | " and the page text, or nothing when the text is empty. Tests should check that the weather and emergency screens reach their test1 script calls without being driven by hand. They should also check that getUrl() still reports the asset page after a script runs. Once that holds, the two test helpers can go.